Several tests (the home list, square, detail and message tests) each hand-roll the same trick for ordering the app's background tasks. They collect the AsyncTasks in a list instead of running them, wait for enough to arrive without idling the looper, then put the normal executor back and run them. The copies drift apart, and only some keep the comment explaining why the looper must not be idled. The shared test base class should offer this once, so each test reads as intent.

Today each test builds a Vector<Runnable> and points ShadowPausedAsyncTask.overrideExecutor at its add method. Several of them then poll with a bounded loop of up to 500 passes of Thread.sleep(10) until the list holds two tasks, switch the executor back to MAIN_LOOPER, and run everything in order. The reason for sleeping rather than idling the looper appears in only one copy: idling would lay out rows, and those rows would ask for more loads and add unwanted tasks to the held list. I'll put three small static helpers on AppTest, one each to start holding, await a count and run the held tasks, so that comment lives in one place. The list stays a Vector because tasks may be added from other threads while the test polls. awaitHeld keeps the existing bound and simply returns if the count never arrives, which matches what the loops do now. runHeld restores MAIN_LOOPER before running the tasks, so anything they schedule runs normally.

Some callers don't fit runHeld. The message test removes and runs tasks one by one, and the detail test probably does too, so they use only holdTasks and keep their own draining. Each changed test also sheds its now-unused Vector and, where no longer needed, ShadowPausedAsyncTask imports. The existing assertions on final counts and first items are what show the behaviour is unchanged.